The CountdownPanel constructor names its percent parameter percentValue, but stores it in the field percent. The mismatch makes the assignment look like a possible bug and makes the code harder to follow. The parameter names should match the fields they initialise, as in the sibling classes being renamed.

Right now CountdownPanel's constructor takes monthDays, year, month, dateStr, title, percentValue, passedDays and dayCount, and copies each into a same-named field. The one exception is percentValue, which goes into this.percent. The doc comment says the value is kept as percent and later handed to CountdownInfo in the percentValue position. So the value does cross that boundary, but the name switches at the wrong point. Renaming the parameter to percent makes the assignment read as a plain field copy, like the others.

I'm keeping the field name percent and not renaming it to percentValue. The field is what gets passed on, and renaming it would touch other code for no behavioural gain. Parameter order and types stay the same, so callers are unaffected and the change is pure naming. CountdownInfo, MonthDayList, MonthDayItem and EventCard are being given descriptive names in the same pass. A test only needs to confirm that the percent string passed in still reaches CountdownInfo and renders followed by "%".